Nothing checks that the Dark theme is usable. Someone who switches Settings › Theme to Dark could meet text that barely shows against its background, or icons that fade into their tiles, on the notes screen, the category editor, the launch pad, Settings, a note with a picture attached (its editor toolbar and search bar included) and the image viewer. I want a test that walks those screens in both themes. In Dark, every visible text must meet normal contrast rules. Every icon and button must stand out at least as well as it does in Light, so regressions in dark styling get caught.

Today `Phone.screenshot` takes only an Activity and draws its decor view. The category editor is a DialogFragment with its own window, so I can't capture it that way. I'll split the method so the Activity form hands its decor view to a new form that accepts any root view. Then a dialog's `getWindow().getDecorView()` can be drawn the same way. The test lives in `AttachmentsTest` because it already has the helpers for attaching a picture (`chooseSource`, `pick`, `attachmentList`). It also reuses the contrast and `fillAndInk` helpers from `NotesScreenJobsTest` rather than writing new colour maths.

I need two different checks. For text there is an absolute standard: a contrast of at least 4.5, or 3 for large text. I'll treat "large" as a text size of 24 dp or more, scaled by display density. A recursive walk over the window asserts this for every TextView that is shown, has text, and lies fully inside the bitmap. Anything off-screen or clipped would sample the wrong pixels, so the walk skips it. Icons have no single threshold I trust. So I measure each icon in Light as the baseline: the contrast between the view's centre pixel and a pixel at a chosen offset from its top-left corner, usually just outside the art or on its tile. Dark must then match or beat that value. A key missing from the Dark map defaults to 0.0, so an icon that disappears in Dark fails rather than being silently skipped.

Switching themes mid-test is the fiddly part. `ThemeManager.onThemeSelected(DARK, …)` goes through AppCompat's night mode, which recreates every activity AppCompat still knows about. That is why I call `Phone.shutDown()` before the switch and then `Phone.start()` again, the way a user reopens the app. Windows left open by one test could also be laid out again by a later test's night mode change. So the `Mailbox` rule's `after()` should call `Phone.shutDown()` as each test ends, and the shutDown comment should say so.

There are several edge cases along the path. The launcher's first-run hint would cover the screenshots, so I mark it seen through `CoachMarkStore.seenCoachMarks` first. The second run creates a category with a different name, probably because the first one is still there after the restart. The editor toolbar is wider than the screen. I scroll its parent in steps of 300 and record each ImageButton only once it fits fully, using `putIfAbsent` so its first full view is the one measured. Settings is a RecyclerView, so I scroll it to its first and last positions and check text at both ends. I use the `PageWebView` shadow to type "Milk" into the rich text body and then check that body's fill and ink with `assertReadable`.

The image viewer needs one check of its own. The area around the picture should be dark enough that white reads on it. I sample a pixel near the bottom left corner and require a contrast of 4.5 against white.

The test should pin down a fixed `w360dp-h640dp-mdpi` screen and NATIVE graphics, so that pixel offsets mean the same thing each run. It should also write every screenshot under `target/` with a light- or dark- prefix. When an assertion fails, its message gives the colours in hex and both themes' values, so the saved images make the failure easy to diagnose.